Validation errors returned by the B2W API are modeled by a class sitting loose in the top-level b2wapi model package. It should live with the customer models as a DTO-named type, and every consumer should keep handling field validation errors exactly as today.

Right now BaseApiParser walks the validation error nodes of an error payload. For each node it reads the field name, restrictionType and message, builds a ValidationError and adds it to the ErrorResponse. ErrorResponse stores these in a list, and Cart.shouldRecreateCart and CompleteRegistrationActivity loop over that list. I want the type to be ValidationErrorDTO in the customer package. Only the type changes. The constructor arguments, the getters and the parsing logic stay as they are.

I'm doing a straight rename and move, not adding an alias or keeping the old class. Leaving both would split the ErrorResponse API. Every import and loop variable has to switch at the same time as ErrorResponse's field, getter and addValidationError, or the build breaks. Other users of the old class still need a grep. A parser test should check that a 422 payload with an address BUSINESS error still produces a ValidationErrorDTO with those exact values.